The model classes name their JSON keys with a `JsonName` annotation from a package called `unnamed`, whose origin is unclear. They should use Gson's `SerializedName` instead, so the keys are tied to the library that actually does the serialization. Wire keys must not change. The Parcelable code in `FlexKycQuestionnaireDto` should also build cleanly against the platform's nullability of `createStringArrayList`.

Right now every DTO and request class imports `unnamed.JsonName` and tags its properties with it. Some use the `@field:` target, others annotate the constructor parameter directly. These are Gson models, so the annotation that should govern the keys is `com.google.gson.annotations.SerializedName`. I'm swapping it one for one and leaving every key string and every use-site target exactly as it is. The JSON on the wire stays the same: "employments_options", "housing_options", "freeze", "pfc_account_id" and so on. Properties such as `event` and `timestamp` in `PushEventOpenRequest` stay unannotated and keep using their property names. For the parameter-annotated classes I'll probably double-check that `SerializedName` actually lands on the backing field. Gson reads fields, so it only matters if the annotation ends up there.

In `FlexKycQuestionnaireDto.CREATOR`, `parcel.createStringArrayList()` is typed as nullable, but `employmentsOptions` and `housingOptions` are non-null `List<String>`. I'm asserting with `!!` rather than making the fields nullable or falling back to an empty list. `writeToParcel` should always write these lists, so a null here means a corrupt parcel. Failing loudly is better than quietly returning no options. The int-list reads stay as they are.

Tests should round-trip a sample of these classes through Gson and assert the snake_case keys. They should also parcel and unparcel `FlexKycQuestionnaireDto` and check that all four lists come back equal.